When an incident report upload fails, the error log prints a response object instead of the server's reply, and the photo is sent without an image type. Responses are also never closed. Logs should show what the server said, connections should not leak, and the photo should be labelled as PNG.

Right now sendPost in IncidentPostRequest attaches the picture with MultipartBody.FORM as its content type. That labels the bytes as a form, even though they are always named "photo.png". On a non-200 reply it formats response.body() straight into the message, which only gives the ResponseBody's toString and not what the server returned. The response itself is never closed, so with OkHttp the connection is probably held until it is garbage collected. The catch block also passes e.fillInStackTrace(), which overwrites the original trace with the catch site.

My plan is to create the picture part as MediaType "image/png" and log response.body().string(). I will close the response after the status check on both paths, and pass the exception unchanged. AppCrashPostRequest and ContactUsPostRequest get the same treatment.

One edge case needs care. If string() throws, close() is skipped, so try-with-resources would be more robust, and I should look at that. A test should assert that the picture part carries the image/png type and that a failure log contains the server's body text.